When a voice message is recorded, its length reaches the RecordListener only in whole seconds, with anything under a second raised to one. Listeners need the exact recorded duration in milliseconds so that playback UI and stored metadata can show the real length.

Right now, once recording stops and the too-short check passes, the button divides the measured `length` by 1000 and clamps the result to at least 1. It passes that seconds value into `upload`, and then into `VoiceUploadSubscriber`, which hands it to `onRecordFinished` together with the xid. The rounding happens before the listener sees anything, so sub-second precision is lost and a listener cannot rebuild it. I'll pass `length` through untouched and rename the parameter and the subscriber field to `millis`, so the unit is clear from the name. I'll also update the subscriber's doc comment to say milliseconds.

Converting inside the subscriber or the listener would keep the same loss of precision. Carrying raw milliseconds and letting each consumer format it is the cleaner option. The `Math.max(1L, …)` floor goes away, but the existing too-short check still runs before upload, so a zero or tiny length probably doesn't get through. The catch is that every `RecordListener.onRecordFinished` implementation currently assumes seconds. Those all need a look, and so does anything that sends the value to the server, since each must now convert or accept milliseconds. A test should record a known duration and check that the listener gets that millisecond value rather than a rounded second count.